The cash collection report screen's date setup splits the formatted report date into from/to day, month and year integers that are never used. This dead code clutters the method and draws unused-variable warnings. It should go, with the date fields still filled in as they are today.

When the cash collection report screen sets its default dates, it formats the current date as dd/MM/yyyy into reportDate. It then splits that string on "/" and parses fromDay, toDay, fromMonth, toMonth, fromYear and toYear. Each from/to pair comes from the same piece, so the two values in a pair are always equal. None of the six is read again before the method writes reportDate into edtToDate and edtFromDate and clears their errors. The parsing does nothing except add Integer.parseInt calls, which can throw only if the format changes.

I'll delete the split and the six locals and leave the formatting and the setText/setError calls alone, so what the user sees doesn't change. I still need to check the rest of the method for any later use of these names. If one is used, the compiler will catch it. No new test is needed. A test should check that both date fields still show today's date in dd/MM/yyyy with no error set.